The same SPUtils preference utility is imported under a different alias in each file: Preferences in the application class, PreferenceStore in the orientation module, and SpUtils in the push manager. This makes the shared "privacy_agreed_v1" check harder to find and compare. Each file should refer to the class by its real name.

Right now MainApplication imports com.blankj.utilcode.util.SPUtils as Preferences. It reads the "privacy_agreed_v1" flag through Preferences.getInstance().getBoolean, with false as the default, and that decides whether UMengPushManager.initialize runs. The orientation module and the push manager read the same key through PreferenceStore and SpUtils. Because there are three names for one class, searching for SPUtils misses every privacy-flag read. SpUtils in particular sits very close to the real name and is easy to misread.

I'm taking the alias off the import and using SPUtils directly at each call site. I'm not adding a shared wrapper, because the goal is only consistent naming. Behaviour doesn't change: the key and the false default stay the same, and the SDK still initializes only when the flag is true. I should check that no other file still uses one of these aliases and that nothing else declares a conflicting SPUtils. Existing tests for the privacy gate should pass unchanged.